VoiceRecordingView still wires its taps through the older bindClick helper, which is out of step with how click handling is meant to be done. Its clicks should go through the expected helper while the recording, playback and delete behaviour stays exactly the same.

Right now setupEvents attaches bindClick to six views. Three of them, root, layoutRecording and layoutPlayback, get empty handlers, probably so taps are swallowed and don't fall through to whatever lies underneath. The other three carry real logic. progressbarRecording starts a recording when the status is none and stops it otherwise. progressbarPlayback branches on isRecorded. imgviewPlaybackDelete stops and then deletes the recording. I'll swap each call to clicks and leave the lambda bodies untouched. I'm not dropping to plain setOnClickListener because that would likely lose whatever the shared helper adds on top, such as throttling.

The empty handlers need to stay. Removing them could change which views consume touches. Other bindClick callers and the import in this file still need a look. A test should confirm three things: that tapping the recording bar toggles start and stop by status, that delete both stops and removes, and that taps on the blank layouts are still absorbed.